The parameter names of the static `open` method that starts the APK update flow don't match how they are used. The one called `url` becomes the title, `title` becomes the URL, and so on. Callers reading the signature will pass the wrong values. The names and doc comment should say what each argument really is.

Right now `open(context, url, type, title, remark, showRemind)` builds an `UpdateApkBean` that contradicts those names. The second argument goes to `setTitle`. The third is parsed into `setVersion`. The fourth goes to `setUrl`, the fifth to `setContent`, and the sixth is parsed into `setType`. The doc comment says `type` and `showRemind` must be numeric, which is true only of those mislabeled slots. The setters already use the arguments in a consistent positional order. Only the labels are wrong.

I could keep the names and swap the setter calls so `url` really becomes the URL. That would silently change behaviour for every existing caller, which probably already passes values in the positional order that works. So I'll rename instead, to `(context, title, version, url, content, type)`. Each setter then reads its matching name. Positional semantics stay identical, so callers need no edits, though it's worth checking that none are confused by the old names. I'll update the doc comment so that `version` and `type` are the numeric strings whose parsing can throw NumberFormatException. A test should pass five distinct values and check that each lands in the matching bean field.